The GetDevEnvironment response handling is harder to read than it needs to be. The error mapping casts each deserialized exception to `CodeCatalystException` even though the result is already assigned to a variable of that type. The body parser names its field reader `payload0`, which says nothing about what it is. The persistent-storage field is read inside a lambda that is invoked on the spot. I want this code cleaned up so it is easier to read and maintain, with parsing and error behaviour exactly as they are today.

Two functions are involved. `throwGetDevEnvironmentError` chooses an exception deserializer based on `errorDetails.code`. It casts each result with `as CodeCatalystException` and stores it in `ex`, which is declared as `CodeCatalystException`. Unknown codes fall back to a plain `CodeCatalystException(errorDetails.message)`. `deserializeGetDevEnvironmentOperationBody` opens the object with `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` and stores the result in `payload0`. It then loops on `findNextFieldIndex()`, sending each descriptor index to the matching builder property. It stops at `null` and calls `skipValue()` on anything it does not recognise.

None of this is a behaviour bug. The problem is noise. The casts are probably redundant, because each `*ExceptionDeserializer().deserialize(...)` most likely already declares a return type that is a subtype of `CodeCatalystException`. If so, the compiler flags them as useless, and they also hide a real type mismatch if one ever appears. The name `payload0` reads like a counter rather than a description. Renaming it to `fieldIterator` says what it is: the object you step through field by field. The `PERSISTENTSTORAGE_DESCRIPTOR` branch builds a lambda and calls it immediately, `{ deserializePersistentStorageDocument(deserializer) }()`. That adds an allocation and an indirection for nothing. A direct call does the same work at the same point in the stream.

Before I drop the casts, I need to check the declared return type of each of the six deserializers: ServiceQuotaExceeded, Throttling, AccessDenied, Validation, Conflict and ResourceNotFound. If any of them returns something broader, such as `Throwable` or `Exception`, removing its cast would break compilation. In that case the right fix is to tighten that deserializer's signature, not to keep the cast. Once the casts are gone, a wrong return type becomes a compile error instead of a runtime cast failure, which I prefer.

The ordering has to stay exactly as it is. The persistent-storage document is still read from the root `deserializer` while it is positioned inside this field, just as the `ides` and `repositories` lists are. I am not moving those reads onto `fieldIterator`. A direct call evaluates at the same moment the lambda was invoked, so the stream position is unchanged. The comment about the lambda being invoked immediately no longer describes anything, so I drop it. I keep the comments that still apply: the one on `findNextFieldIndex` returning null, the one on ISO 8601 timestamps, and the one on skipping unknown fields. The `null -> break@loop` exit and the `else -> skipValue()` branch keep the same meaning under the new name.

Other operation deserializers in the project probably share the same three patterns. It makes sense to apply the same cleanup there so the naming stays consistent, but each one still needs its own check that the casts really are redundant. The rename is local to this function, so nothing outside it refers to `payload0`.

Tests should pin down that behaviour is unchanged. For the error path, each of the six codes should still produce its specific exception subtype, and an unrecognised code should still produce a plain `CodeCatalystException` carrying the message. For the body, a full response should fill every builder property. That includes `persistentStorage` placed between other fields, so that a shift in stream position would show up in the values that follow it. It also includes an ISO 8601 `lastUpdatedTime`. Unknown keys should be skipped without failing, and fields absent from the body should leave their properties unset.